When an app update download fails, for example because the link leads nowhere, the update dialog stays stuck in its downloading state and the user never gets the buttons back or learns what went wrong. A failed download should return the dialog to offering the update again and briefly show the error. Separately, the update check should not run twice after the storage permission is granted.

The download callback's onError is empty, so when a download fails nothing resets the dialog. updateDialog stays in its downloading state, which probably keeps the confirm and cancel buttons hidden, and the user is stuck. The fix is to call updateDialog?.setDownloading(false) in onError, which probably brings the llBtns container back, and to show e?.message in a short Toast when there is one. If the exception or its message is null, no toast appears and only the reset happens. I keep the reset inside onError rather than onFinish because I haven't checked whether onFinish also runs after success, and on success the dialog should not return to offering the update.

In onRequestPermissionsResult, the PERMISSION_GRANTED branch calls requestAppUpdate(). The activity resumes after the permission prompt and onResume already checks for updates, so that call is probably a duplicate. I'll drop it and leave a comment, but I still want to confirm that onResume really triggers the check.

The test should publish a release whose file URL cannot be reached, wait for UpdateAppDialog, click btConfirm, and then assert that llBtns becomes visible again.